Paddle touch input is unprojected through the HUD rather than the game world's viewport. Touch positions can land in the wrong place relative to the paddles. Touch-down and drag handling for both the upper and lower paddle should convert screen coordinates through the game viewport, so paddle control follows the finger.

Right now UpperPaddle's onTouchDown and its drag handler turn screen coordinates into world coordinates by calling o on game.hud. The result then gets compared against 391 on the m component and divided by 32 to set the drag joint target. Those numbers are world-space values. Unprojecting through the HUD probably gives the HUD's coordinate space instead, so whenever the HUD and the world camera differ, the split at 391 and the joint target drift. The fix is to unproject through game.viewport in both spots.

I'm only changing the source of the projection. The comparisons stay as they are: 391 is still taken by neither paddle on touch-down, and a drag past 391 still returns true without moving the target. LowerPaddle has the same two calls, so it gets the same change. I still need to check that game.viewport exists and offers o with the same meaning. A test should feed a known screen point and assert the joint target matches the viewport's unprojection divided by 32.